The media filter bar still builds its spacers through the `MiscUtils.spacer` helper, while the related filter chips and player controls are moving to a single shared composable helper. The filter bar should use that same shared spacer helper so that spacing code is consistent across these screens. Its layout must stay exactly as it is.

`MediaFilterBarKt` calls `MiscUtils.spacer(composer, modifier)` in two places. The first is inside the else branch of a replaceable group (`e(-639001686)` … `I()`), where a spacer sized through the `g_2` helpers with 48 and 16 holds the slot. The second follows `GenreChip`: a weight-1, fill=true spacer from `rowScope.a` that pushes the large-cards toggle to the far end of the row. The same sweep rewrites `ControlsOverlay`'s spacers and the chips' `stringResource` calls to go through `A5.L0_2`. That name is unclear, but it is the shared helper the others now use, so I call its `d` with the same composer and modifier.

I keep the modifiers and argument order exactly as they are, so spacing, weight and the group's slot shape don't change. I still need to confirm that `A5.L0_2.d` lays out a plain spacer the same way `MiscUtils.spacer` did. After that I'll check for leftover `MiscUtils` uses elsewhere. A test should pin the toggle at the row's end and check that the placeholder keeps its size.